The ring-selection presenter, like several other presenters in the app, gets its user-facing text IDs from a `StringRes2` holder. Different files import it from different packages (`res`, `app.resources`, `app.resources4`). This indirection is inconsistent and hard to follow. It makes it unclear which strings the screens actually use. It also keeps the presenters tied to holder classes that add nothing over the app's own string resources. I want these presenters to refer to the app's string resources directly. Every progress message, toast, title, notice and dialog text should stay exactly what the user sees today.

Today `RingSelectPresenter` imports `StringRes2` from `res` and passes its fields to the view wherever text is needed. These include:
- the wait message for `showProgressDialog` in `setCount`, `saveRings` and `saveRingIndex`;
- the save success and failure toasts;
- the "please select" title and notice, fetched via `context.getString`;
- the exit dialog's message and its confirm and cancel buttons;
- the `add_device_about_ds_please_select` toast when nothing is selected.

The same pattern appears in other presenters, but some of their imports point at `app.resources.StringRes2` and `app.resources4.StringRes2`. It is unclear why there are several such holders. What matters is that each file depends on whichever one it happens to import, rather than on one shared source.

The fix I want is to import `com.mm.android.DMSSVDP.R` in place of the holder and change each `StringRes2.x` to `R.string.x`, keeping the same key name. The surrounding calls already take resource IDs: `showProgressDialog`, `showToastInfo`, `getString`, and the `CommonAlertDialog.Builder` setters. So swapping the reference should not change how any of them are called.

I considered other routes. One is to consolidate the several `StringRes2` classes into a single holder. Another is to keep them and just fix the imports. Either one keeps a layer that only repeats the resource table. Going straight to `R.string` removes the mismatch between packages at its root. It also lets the resource tooling see where each string is used.

The main edge case is names. Each key I reference must exist in `R.string` under exactly the name the holder used: `common_msg_wait`, `common_msg_save_cfg_success`, `common_msg_save_cfg_failed`, `add_device_please_select`, `add_device_ds_exit`, `device_add_exit_confirm`, `common_cancel` and `add_device_about_ds_please_select`. It must also resolve to the same text. If any holder field was mapped to a differently named resource, a direct rename would compile but show the wrong text. I need to check each mapping before switching, and the compiler will catch names that are missing outright.

Some things should not be touched at all. The error path in `setCount` goes through `UniBusinessErrorTip.getErrorTipInt(msg.arg1)`. The handler logic should stay as is: `msg.what` is compared against 1 or 20000, and a true `msg.obj` triggers the success toast. The toast durations of 20000 and 0 stay, and so do the dismiss calls.

Outside this file, the cloud access, door push and scan presenters need the same treatment, along with any other file that still imports one of the holders. Once nothing imports them, the `StringRes2` classes can probably be removed. I'll confirm that by searching for remaining usages first.

For testing, the build itself pins down most of this, because a missing key fails compilation. Beyond that, a check on `RingSelectPresenter` should confirm the user-visible outcomes:
- `saveRings` with no ring index shows the success toast and dismisses the view;
- a failed save shows the failure toast with duration 0;
- calling the save entry point with no selected rings shows the "please select" toast;
- the exit dialog's message, confirm label and cancel label resolve to the same text as before.